The card composables still use opaque layout types and helpers such as A.B_2, A.Z_2, A.X_2.a and A.j.g(8). That makes it hard to see which row or column policy, arrangement or receiver scope each card uses. Each site should name the real layout types and calls, with no change in how anything is laid out.

In v_2.f the InfoCard receiver is cast to A.B_2, and the chip row's measure policy is built with A.X_2.a(A.j.g(8), CenterVertically, composer, 6). The nearby renames of the same pattern map these across the project. A.B_2 is ColumnScopeInstance, X_2.a is RowKt.rowMeasurePolicy returning RowMeasurePolicy, y_2.a is ColumnKt.columnMeasurePolicy, and A.j.g(n) is Arrangement.spacedBy(n). Following that mapping, I type the receiver as screen.ColumnScopeInstance. I build chipRowPolicy from screen.RowKt.rowMeasurePolicy with screen.Arrangement.spacedBy(8). The spacing, alignment and flags value stay exactly as they are.

I am only renaming types, not rewriting this into something higher level. The rest of the function still works directly on the composer: the compositeKeyHashCode, the local map and materializeModifier. Changing that would risk altering composition keys. The same swap has to be made at every other place that uses A.B_2, A.X_2 or A.j. A test should render the info card and check that the chips sit 8 apart and are centred vertically, as before.